CircleFriendVideoPlayer tags its inner FeedVideoPlayer with an id from a separate ViewIds holder, not the app's resource id. Code that finds the player by the standard resource id should locate it whichever constructor built the view, so the id source needs to be consistent.

Right now both constructors of CircleFriendVideoPlayer create a FeedVideoPlayer, set its id to ViewIds.feedVideoPlayer, add it as a child and then call PlayerConfig(). The doc comment promises lookups by that fixed id work with either constructor. The issue is where the id comes from: a standalone ViewIds object instead of the generated resources. Anything using findViewById with R.id.video_player, or a layout that references that id, probably won't match. I'm switching both constructors, the import and the comment to R.id.video_player from com.obvovik.amo.R. That is better than keeping a hand-made id table, because aapt guarantees resource ids are unique.

Both constructors must change together, or the promise in the comment breaks for one of them. Call sites that still use ViewIds.feedVideoPlayer need a look and an update, and video_player has to be declared as an id resource if it isn't already. A test should inflate the view through each constructor and check that findViewById with R.id.video_player returns the FeedVideoPlayer.